The UI scale level is read from different places. Printer takes it from the Game instance while the scaler and other screens use other holders, so a scale change may not reach Printer. All scale consumers, Printer included, should read one shared value so they stay consistent.

Right now Printer computes scaledWidth and scaledHeight from Game.getInstance().scaleLevel, dividing by scaleLevel minus one whenever isScaled() is true. ScreenScaler.applyScale is the place that works out the scale tier, caps it at 4, and stores its integer form as the scaled size. Buffer2, MenuScreen7, LayoutPart9 and TileRenderer are all moving to read that value from Device.getInfo(). If Printer keeps reading a separate field, it can drift from what the scaler last set. The fix is to point Printer at Device.getInfo().scaledSize and keep the arithmetic as it is, rather than mirroring the value into Game on every change.

One edge case: scaledSize can be 1, because the scaler's lowest tier is 1.0, and that makes the divisor zero. I still need to check whether isScaled() excludes that case. It is also worth a separate look that these locals are scoped to the if block. A test should set a tier through applyScale, for example 2, and check that Printer gets width times 2.